In GapModel, local variables that hold a MigLayoutContainerSettings instance are named layoutSupport. That name suggests a layout-support helper rather than container settings, and it sits awkwardly next to calls like LayoutDropSupport.applyLayoutTo. The wanted outcome is local names that match the type they hold, so readers are not misled. Behaviour must stay exactly the same.

In getLeftSpec, getRightSpec and the static applyLayout, the code fetches a MigLayoutContainerSettings through getInstance and stores it in a local called layoutSupport. It then calls getParsedColumnConstraints or getParsedRowConstraints on that local, or passes it to LayoutDropSupport.applyLayoutTo. The name is the only problem. It reads like a support object, and in applyLayout it sits right beside a real LayoutDropSupport call, which invites confusion about what is being passed. I'll rename the local to settings, which matches the type without restating it in full.

This is a pure rename of method-local variables. Each one is declared and used within a few lines, so no signatures, fields or callers outside these methods change, and the behaviour is identical. I could also rename parameters or fields elsewhere in the class that use the same naming, but I'll keep to these three local sites. I should check that no other local in these methods is already named settings, so nothing gets shadowed or clashes. No new test is needed. The existing tests for gap specs and applyLayout should pass unchanged, and a compile is the main check.